Rust files get no shallow parse today: the parser factory has a dispatch branch for Python, Groovy and the other languages, but none for Rust. Checks that need entities, such as self-assignment, multiple statements per line and macro transcriber semicolons, therefore cannot run on Rust code. Rust should be parsed like the other supported languages.

The factory picks a shallow parser by comparing the ELanguage against each supported value in turn (Python, then Groovy, and so on) and returns that parser's parse() result. ELanguage.RUST has no branch here, so a Rust token stream probably falls through to whatever the factory does for unsupported languages. A Rust shallow parser built on BraceShallowParserBase is now available. It takes the token list in its constructor and exposes parse(), the same shape as the Python parser. All I need is one more equality check that builds it and returns its entities, plus the import. I'll put it next to the Python branch. The branches are disjoint equality tests, so their order doesn't change behaviour.

I should still check what the fallback path does for unsupported languages, and whether some separate "supports shallow parsing" list also needs RUST added. The Rust check tests pin this down end to end. Self-assignment findings such as `total = total`, the multiple-statements finding for `let a = 1; let b = 2;` and the macro-transcriber finding all depend on the parser producing entities. Idiomatic code must stay clean: one-line blocks, closures and `let x = x` shadowing should report nothing.